Several classes in the pivot, core, R, book and text.collation packages write types out by their fully qualified names inline. Examples are R.Selection, R.SheetPainter and com.mirafen.CellException. The same files also import other types normally, so the code reads unevenly and long lines are hard to scan. The goal is for these references to go through ordinary imports, with no change in behaviour, so the code style is consistent across the codebase.

In PivotRangeSelectTool, down() declares its local as R.Selection. up() compares the hit result against R.SheetPainter.HIT_CELL, and the addField call catches com.mirafen.CellException, all written inline. The file already imports R.AreaRegion, R.RangeRef2 and R.Sheet, so the inline names are leftovers and not needed to avoid a clash. I'll import R.Selection, R.SheetPainter and com.mirafen.CellException and use the simple names. The same treatment goes to the sibling pivot hit classes, such as PivotFieldDragHit's down(), and to the other packages with the same habit.

The one thing to check before shortening a name is a clash. If a file declares or imports another type with the same simple name (Selection, CellException, PivotCache, LocaleInfo, Copyable, Registrant, ID), the qualified form has to stay, or the import would change which type is meant or fail to compile. PivotRangeSelectTool also uses PivotSelection, which is a different name, so there is no conflict there. Each file needs that quick check. This is purely a compile-time change, so the real test is that everything still builds and the existing pivot selection and field-drop tests pass unchanged. No new test is needed.